Several method-channel calls from Dart never get a reply from the Android side: setting the allowed or disallowed apps, opening the accessibility or usage settings, starting the lock, and starting school mode. Awaiting these calls from Dart hangs indefinitely. Each call should complete normally once its native work is done.

In the method-call handler, cases such as setDisallowedApps, setAllowedApps, goToSettingActivity, goToUsageSettingActivity, startLock and startSchoolMode do their work and then just break out of the switch. The Result object is never touched, so the Future on the Dart side never completes. The same is true for the case that ends just above setDisallowedApps. Any await on these calls stalls, and callers probably can't tell success from a dropped reply.

The fix is to call result.success(null) at the end of each of these branches, after the side effect: after the list update, after launching the settings screen, and after starting or stopping the service. startLock and startSchoolMode each branch on start versus stop, so the reply has to come after the if/else to cover both paths. I need to make sure I don't reply twice where a branch might already answer, because a second reply throws. I also want to check that checkAccessibilityPermission and the other cases further down already reply. A test should invoke each of these methods and confirm that the call completes with null, including the stop path of both service toggles.